Service methods across the codebase store a DAO result in a local variable only to return it on the next line. Static analysis flags this redundant pattern. The code should return such results directly, with behaviour unchanged, so the warnings go away and the methods are easier to read.

In PersonServiceOptedServiceImpl, findAllPersonsByServiceNameAndUserType calls personServiceOptedDAO.findAllPersonsByServiceNameAndUserType with all five arguments. It assigns the list to allStudents and returns that variable straight away. The variable does nothing: there is no filtering, logging, or null handling between the call and the return. The name is also misleading, because the method returns persons by user type, not only students. Returning the call expression directly keeps the same arguments, the same return value, and the same @Transactional(readOnly = false, propagation = Propagation.REQUIRED) settings.

The same cleanup applies in many other service implementations, such as the academy location, role, address and event calendar services. There I collapse each assign-then-return into one return and leave any guard clauses and loop logic before it as they are. No callers or interfaces change. There is nothing new to test, and the existing service tests should still pass without changes.